Code gets the device configuration and the image loader from Framework in several inconsistent ways: through Framework.instance, through getter calls, or by reaching into a wrapper's inner loader. The promo presenter should read both directly from Framework, the same way every other screen does.

In StaticPromoPresenter the init block reads the device configuration through Framework.instance.deviceConfiguration to compute screedWidth. Binding goes through Framework.instance.imageLoader.loader, which unwraps a holder to reach the actual loader before calling with and load. Other call sites do the same job through Framework.getDeviceConfiguration(), Framework.getImageLoader().loader, or an odd field cast to BaseImageLoader. That spread is why I am putting one access style everywhere: Framework.deviceConfiguration and Framework.imageLoader, where imageLoader is itself the usable loader.

I am changing the lookups only, not the promo logic. The init block still computes from screedWidth and the start padding, and binding still loads promo.image into cover_art. Because the unwrapping goes away, Framework.imageLoader has to support with(context) and load(...).into(...) directly; I still need to confirm that. A test should check that binding loads the promo image into the cover art view and that the margins in init are unchanged.